The open-positions load in TextView2 chains RxJava calls through cryptic one-letter methods (s, m, q), so the threading is hard to read or check. It should read as standard subscribe-on, observe-on and subscribe calls, and the network request should run on the IO scheduler.

Today the view casts its interactor to TextPresenter and calls getOpenPositions(query) on the repository's apiService. It attaches PositionsLoadStartHandler via j and PositionsLoadEndHandler via g. Then it calls s with RxSchedulers.background, m with the Android main thread, and q with the result and error consumers. The disposable goes into textPresenter.subscriptions. From their position and arguments, s, m and q are the subscribe-on, observe-on and subscribe steps. I'm renaming them to subscribeOn, observeOn and subscribe, matching the presenters changed alongside. Since this is a network fetch, I'm also moving it to RxSchedulers.ioScheduler, which the chart fetches already use.

I leave j and g as they are because I can't yet confirm their standard names. Making subscribe the call that returns the Disposable needs a check that it resolves to the two-consumer overload. A test should pin down four things: the start and end handlers fire around the request, results and errors reach their consumers on the main thread, the work is subscribed on the IO scheduler, and the disposable lands in the presenter's subscriptions.